The Wi-Fi trip test and the pay-by-card test each spell out the same sequence to book a cart with a new card. That sequence opens the cart as the booking flow does, waits for the total, dismisses the partner card's sheet if it appears, taps "BOOK THIS TRIP", adds a card and taps again. The duplication should go, so the flow lives in one place and a change to checkout only needs one fix.

Today both TripWifiTest and PayByCardTest launch CartActivity with the "booking" sender via an Intent built on RuntimeEnvironment's application. Each then waits for the money-formatted total from backend.priceOf(booking) and taps btn_close only when find returns it. After that each taps "BOOK THIS TRIP", calls addNewCard with "Ana Lopez" and "ana@example.com", and taps "BOOK THIS TRIP" again. The copies are identical, so a change to the checkout screen has to be made twice, and more tests will probably copy them again. Both tests extend FromTheStart, which already holds addNewCard. That makes it the natural home for a protected helper, rather than a top-level function next to bookingInProgress and money in the cart package.

The helper takes the expected total string, the card holder and the email. Callers still compute money(backend.priceOf(booking)!!.total) themselves, so the base class does not need to know how bookings are priced. The btn_close check must stay conditional, because the partner card's sheet does not always show. The Intent, CartActivity and RuntimeEnvironment imports move into FromTheStart, and the now-unused ones come out of the tests. Other tests probably repeat this flow too and still need a look. No new test is needed: both existing tests should pass unchanged, still finding exactly one Lopez trip with its WIF1 voucher or record locator.